The hidden-devices screen (HideActivity) refreshes its list through a call named notifyDataChanged, which the device list adapter apparently does not provide. The screen should redraw its list after the hidden devices load and after one is un-hidden.

HideActivity fills mDevicesBeans with the devices whose getIsHide() equals 2 inside the initData callback. It then calls adapterDevList.notifyDataChanged(). It does the same after removing a bean at position, once DbHelper.updateDeviceSn(bean) has saved it. The list sits in a RecyclerView, so SimpleDeviceListAdapter is probably a RecyclerView.Adapter. Its refresh method there is notifyDataSetChanged(), which the new LanguageAdapter in this project also calls. notifyDataChanged probably doesn't resolve, so this code either won't build or doesn't refresh. I'll switch both calls to notifyDataSetChanged(). I'll also fix the comment that explains why initList() must run before initData().

I could add a notifyDataChanged wrapper to the adapter instead, but that would only repeat what the framework already offers. For the removal I could use notifyItemRemoved(position). A full refresh keeps this change small, though, and still correct. A test should check that after loading, only devices with getIsHide() equal to 2 are shown. It should also check that un-hiding a row takes it off the list right away.